ExploreActivity is still built on the older BaseActivity2 base, where the binding is a getter that inflates a new ActivityExploreBinding on every access. It should move to the generic BaseActivity typed on its binding, like the other activities being moved, with unchanged behaviour.

Right now ExploreActivity extends BaseActivity2 and overrides viewBinding and viewModels as property getters. The comment on viewBinding says it inflates a new binding on every access, so any code that reads it more than once gets a different view tree. BaseActivity takes the binding type as a generic parameter and asks for it through overridden functions. Other activities, such as MyPlayWebViewActivity, read a typed binding field after moving to it, so the base probably inflates once and keeps the result. I will follow that same pattern here rather than patching BaseActivity2, so the activities stay consistent.

The change is small. I switch the import and supertype to BaseActivity<ActivityExploreBinding>, and turn the two getters into getViewBinding() and getViewModels(). The view model list stays empty, and BaseViewModel2 is still the element type. initView keeps calling super.initView(), so its order needs no change. Whether initView uses binding in a way that depended on the old getter still needs a look. A quick launch check should confirm that startActivity opens the screen and the layout renders from a single inflated binding.